The my-items screen in MyItemsFragment still hands the favourite add/remove callbacks straight to its screen. So hearts never go through the favourite tracker, and nothing stops a favourite from being removed by one stray tap.

I want the my-items content rebuilt as a restartable call that reads the recent and favourite lists from the view model and shows the tab row and the recent items. Recent items should have an empty-state picture. Each row needs its heart, its price and an add-to-cart button, and that button should be disabled while the cart is loading.

Unfavouriting should first ask for confirmation. That question should survive rotation and be dismissible with back. Screen snackbars should appear in the content.

Today `MyItemsFragment.Content()` just calls `MyItemsScreen(viewModel, ::addToCart, ::addFavourite, ::removeFavouriteItem)`. The favourite callbacks go straight from the heart to the fragment. No tracker sees the tap, nothing asks before removing, and adding to the cart ignores `viewModel.loading`. `MyItemsListUIModel` has no members, so even if the tracker were called it could not tell the fragment which item was meant.

I'll add a `Content` entry on `IconResources`' companion that follows the same hand-written restart-group style as the other members there. It starts a restart group, reads `recentsState` and `cartState` through `collectAsState()` inside `runtime.inComposition(composer2)`, and renders the body. It then registers `app.ui.lambdas2.ContentWrapperLambda` as the update scope, so a change to either list restarts this content. I could have kept a plain `@Composable` wrapper, but the fragment's body is driven through this composer-passing convention, so I'll match it. I still need to check that `ContentWrapperLambda`'s constructor takes viewModel, onChange, enabled, snackbarHostState, tracker and changed in that order. I also need to check that `runtime.inComposition` really runs the block against the passed composer. `onChange` arrives as `Function1<*, *>` and is cast to `(RecentOrderItemUiModel) -> Any?`, which fits `::addToCart` provided its parameter is that type.

The body, `MyItemsContent`, reuses `MyItemsComposables.TabRow` with the recent-items and favourites labels and `viewModel.selectedTab`. On tab 0 it lists recents, and when the list is empty it shows `MyItemsComposables.EmptyRecentItems`. On the other tab it lists favourites. For each recent item I compute `hasEquivalentItem` against the favourites and write `findEquivalentItemId` into `item.favoriteId`. That way a filled heart on a recent row knows which favourite to remove. The write mutates the model during composition, which I accept because it only mirrors the current favourites.

The heart goes through `tracker.myItemsFavoriteSelected(selected, MyItemsListUIModel(item))`, so `MyItemsListUIModel` gains an `item` property. In the fragment, the tracker's selection callback calls `addFavourite` or `removeFavouriteItem` with `line.item`. Marking an unfavourited heart calls the tracker immediately with true. Tapping a filled heart only stores the favourite's id in a `rememberSaveable` state. Because the question is keyed by id rather than by the item object, it survives rotation. It is rendered only while `favourites.items` still contains a matching `favoriteId`, so if the favourite vanishes the question disappears rather than pointing at nothing. Confirming clears the state and calls the tracker with false, and cancelling just clears it. A `BackHandler` that is active only while an id is set dismisses the question the way a dialog's back would, and leaves normal back behaviour alone otherwise.

`MyItemRow` shows the heart icon with `ic_favorited`/`ic_not_favorite`, the matching accessibility strings and an unspecified tint. It also shows the name, the price formatted with two decimals after a dollar sign, and an add-to-cart `TextButton` gated by `enabled`. The fragment passes `enabled` as `viewModel.loading.observeAsState().value != true`, so a null loading value still leaves the button usable. It also passes a remembered Material 2 `SnackbarHostState`, which the content shows at the bottom. The fragment needs the `observeAsState` import.

Tests should cover these behaviours. Tapping an empty heart reports selected=true with the right item. Tapping a filled heart only raises the question, with no tracker call until confirm. Confirm reports false and cancel reports nothing. The pending question survives recreation, and back dismisses it. A recent row's heart is filled exactly when an equivalent favourite exists. The empty state appears only for an empty recents tab. Add-to-cart is disabled while loading is true.